The store's home page loads the user's cart lines for that store through the shop module's add-to-goods model and presenter, while fetching a cart belongs to the cart module. That puts the same store-cart request in two places. The store page should get its cart from the cart module, and the shop side should only add goods.

Today `ShopCartModelImpl.getInnerCart` clears the shared `map`, puts `sellerid` and `uid` into it, and signs it with `SignUtil.getSign`. It then calls `mServletApi.getInnerCartShop`, maps the result through `BaseHttpFunction` and subscribes a `BaseObserver` around the listener. `ShopCartPresentImpl` passes itself as that listener. `SellerHomeActivity` calls it only when `SPUtils.isLogin()` is true, and the reply lands in `mReplies`. The wrapper is a second entry point to a request that really concerns the cart. So I drop it from the model, the presenter and both interfaces, and leave `addGoods` as the only method there. I do not keep it as a forwarder, because that would keep two paths alive.

In the activity, a `CartPresentImpl` built with the same `mReplies` makes the call. That keeps the reply handler, which reads the list, `favorite` and `isfavorite`, as it is. Only its comment needs to name the new call. I still need to check that the cart presenter exposes the store-cart call with the same arguments and reply shape. A test should check two things: when logged in, opening a store fills the cart counts from that store's lines; when logged out, no cart request is made.